The clock widget has several separate faults. During the midnight hour the 24-hour scale image is never set, so it shows a stale image. In the analog layout the border view is never looked up, so theming cannot reach it. Saving an app into a slot past the current end of the selected-apps list crashes. The persisted app set still lists apps from slots the user deleted. The seconds ticker keeps firing after the view is detached. Each should be fixed so the widget shows the right image, saves reliably, and stops ticking when it is gone.

I start with the 24-hour scale. The loop over 24 indices matches `currentHour == (i + 1)`. `HOUR_OF_DAY` runs 0..23, so hours 1 through 23 map to indices 0 through 22. Hour 0 matches nothing, so from midnight until one o'clock `scale24View` keeps whatever image it had before. The intended mapping puts hour 0 on the last drawable, `clock_scale_24_24`, which is index 23. Writing the test as `(currentHour + 23) % 24 == i` covers every hour in one expression and leaves the other hours exactly where they were. I also extend the comment so it states the midnight case. The loop itself could go, but I leave its structure alone to keep the theme branching untouched.

In the layout branch that wires up `dialNumView` and the hands, `borderView` is never assigned from `R.id.iv_border`. Any later code that themes or shows the border in that mode probably finds null and either skips it or fails. Looking it up alongside the other views there fixes it. I still need to check that every layout used by that branch actually contains `iv_border`.

Saving an app calls `selectedApps.set(position, ...)`. That throws when the list is shorter than `position + 1`, for example when the user fills slot 3 before slots 1 and 2. I could switch to `add`, but that would break the rule that index i belongs to slot i + 1. So I pad the list with null up to `position` and then call `set`, which keeps the slot alignment. Padding means null entries now legitimately appear in `selectedApps`. Both places that build the persisted string set must therefore tolerate them.

The second rewrite of `selected_apps_set` runs after `saveAvatarState` and currently adds every non-null entry. That quietly brings back apps from slots the user deleted, undoing the filtering the other method already does with `avatarDeleted[i + 1]`. I switch it to an indexed loop that skips nulls and deleted slots. The other builder already checks deletion but can now meet padded nulls, and a null inside a stored string set is not something I want written to preferences. I add a null check there too. One edge I keep in mind: the new loop indexes `avatarDeleted[i + 1]` without the `i < avatarDeleted.length` guard the other method has. That is fine only while `selectedApps` never grows past the slot count, which I should confirm.

For the ticker, `onDetachedFromWindow` and the stop path call `handler.removeCallbacks(secondTask)`. If `secondTask` is scheduled through the view's own `post`/`postDelayed`, which the persistence of the ticking probably means, then removing it from the handler does nothing and it keeps running after detach. Calling the view's `removeCallbacks` targets the queue it was posted to. In the stop path I keep the handler removal for the first ticker and change only the `secondTask` removal. I should verify where `secondTask` is posted. If it were ever posted through the handler too, both removals would be needed.

Tests should pin several things. At hour 0 the scale is set to index 23, at hour 1 to index 0, and at hour 14 to index 13. Saving into slot 3 of an empty list does not throw and leaves slots 1 and 2 null. After deleting a slot and saving another, the stored set excludes the deleted app and contains no null. After detaching the view, the seconds ticker no longer runs.